When a client's itemized bill covers a period with no visits, nothing guarantees that the report is still mailed or that its spreadsheet is well formed. An empty period should still produce the usual mail, with a sheet that holds only the header rows. Clients then always receive their bill.

The itemized bill report builds its sheet from the visits in the event, and its tests so far cover cases with visits in them. An empty list is the edge I want to pin down. Probably it either skips the mail or fails while building the rows; I still need to check the generator and the mail listener for that. The fix belongs there, not in the callers: filtering out empty reports before they are published would leave clients without a bill for quiet periods.

The test should use the existing ReportsTest helpers. It stores an active CLIENT_POS_AGGREGATED_ITEMIZED_BILL_EVENT behaviour for the place's client, reports an ItemizedBillReportEvent with an empty ArrayList of VisitEntity, and publishes it. It then asserts two things: exactly one mail goes to reports@ro-lib.example for that event, and the generated first sheet's getLastRowNum is 1, so only the rows up to index 1 exist and no data rows follow.